The festivals list adapter has a constructor flag that decides whether a banner ad appears in the row at position 1 when the list is expanded from the home page, but the flag is called `showDistance`, which says nothing about ads. Give it a name that matches what it controls, with no change in behaviour.

In `FestivalsAdapter`, the private constructor parameter `showDistance` defaults to false. The comment beside it already says it is about showing an ad when the list is expanded from the home page. The bind code uses it in a single place: when it is true and the holder's position is 1, `festivalItemBannerAdLayout` is made visible. The block comment there explains that every other row hides the container because views are recycled. Nothing about distance is involved, so the name misleads anyone reading or calling the adapter. I'll rename it to `showBannerAd` and update that comment to match.

The parameter keeps its type, its default and its position, so positional callers still compile. Any caller that passes it by name as `showDistance = ...` will break, so I still need to search the project for named-argument uses. Since behaviour doesn't change, the existing check is enough: the banner shows only at position 1 when the flag is true, and stays hidden in every other case.